The cowork result handlers in the message chat screen pick out the "get cowork info" request by comparing its API category and subcategory against the bare numbers 33 and 4. Other screens and the share manager do the same with other pairs. Anyone reading these checks has to remember what the numbers mean, and a typo or a renumbering would silently break the match. The checks should read by name, using the project's existing server API category definitions, so each check plainly says which request it handles. How the screen behaves at runtime must not change.

Today `onCoworkAPIRequestSuccess` in FmtMessageChat does two things when category is 33 and subcategory is 4. If the result code is nonzero, it re-enables `mLvChat` and clears `messageData`. If the result code is zero, it re-enables the list and goes on to use `getCoworkGet()` on the pending message. `onCoworkAPIRequestFail` has the same 33/4 test, re-enables the list and clears `messageData`. The comments already call this pair the lookup started in `onMessageClick`, but the code itself only says "33" and "4". That is the whole problem. The literals carry no meaning, and they are repeated across several files: POShareMgr builds requests with them, and FmtPOShareMain and FmtMessageMainNotice match against them.

I'll use the constants PoHTTPDefine already provides, `ServerApiCategoryCode.API_CATEGORY_COWORK` and `ServerAPISubCategoryCode.API_CATEGORY_COWORK_GET`, and import PoHTTPDefine. I won't add local constants in this class. Local copies would just duplicate the numbers again and could drift from the shared definition that the request builders in POShareMgr switch to as well. For the match to keep working, the requests built with the named constants and the checks here must agree. Tying both sides to one source is the point of the change. I still need to confirm that those constants really are 33 and 4, since the behaviour stays the same only if they are.

The logic itself stays as it is. That covers the nonzero-result branch, the zero-result branch and the `messageData != null` guard, and other cowork results on this path still leave the list and the pending message alone. The sibling files get the same treatment for their pairs: the weblink request, notice list, file comment validity, and so on. A test should check that a failed or non-zero COWORK_GET result re-enables the list and clears `messageData`, and that a request with a different category or subcategory does neither.